On the sign-up screen, a confirm password that doesn't match the password is not checked. The form submits, and the user moves on to gender selection. A mismatch should block sign-up and show the form's "The passwords do not match" message under the confirm field.

SignUpController builds its SignUpFormWidget lazily. The first use is in bindListeners, which runs during onViewBound. At that point the controller's view is not set yet. So view?.findViewById for tilConfirmPassword and etConfirmPassword returns null, and the widget is built with no confirm-password pair. The widget probably skips the match check when that pair is null, which would let a mismatch through. The fix is to look both views up under flRoot, the bound root, which already exists during onViewBound. Another option would be to make the widget resolve the views later, but using the bound root keeps construction as it is now. The KDoc should then explain why the lookup goes through flRoot.

The onboarding flow test should pin this down. After filling in the names, email and password, it types a different confirm value and taps btnSignUp. It then asserts that tilConfirmPassword's error reads "The passwords do not match" and that SignUpController is still on top. Next it sets the matching value and taps again, and the flow continues to PickGenderController as before. The test needs imports for EditText and TextInputLayout.